The application singleton holds several fields whose names say nothing true about what they store. The store screen uses a "foreground" flag to mean the current village has no stores, and a "push enabled" flag to mean location lookup failed. Elsewhere, "token", "uid", "account" and "session" carry the WeChat pay order id, store id, amount and discount, and "initialized" records whether a store has comments. Anyone reading the store screen's empty-state logic is misled. Each piece of shared state should be named for what it holds, with no change in behaviour.

In the store fragment, `isForeground()` decides two things. It decides whether a touch on `emptyLayout` logs `event_home_empty_layout_click` and opens `SetLocationAct`. It also decides whether the empty layout is shown after a "10001" status. The village-result path and the store-result path set it to true on "10001". `handleStoreResult` sets it to false on status "0". Inside those branches, `isPushEnabled()` picks the message: the "定位到火星了" text when true, and "此小区暂无服务商户" otherwise. So the flags mean "no stores for this village" and "location failed". Nothing about app foreground state or push notifications is involved. The defaults fit that reading: the "foreground" flag starts true, so the tap-to-pick-location path works before any result arrives, and "push enabled" starts false.

The cause is plain reuse of generic fields on `CApplication` for unrelated purposes. I could move this state into a dedicated holder, or leave the names and add comments. I'd rather rename the fields and accessors in place. That keeps every read and write where it is, leaves the defaults as they are, and makes the store fragment readable on its own. The boolean accessor for the store case reads better phrased as a question about having no stores than as an `is…` getter.

The same cleanup has to cover every caller of the old accessors. `CommitOrderAct` stashes the order id, store id, money and discount before launching WeChat pay. `WXPayEntryActivity` reads them back to report the result, start `CommitSuccessAct` and clear the cart for that store. `CommentFrag` uses the comments flag to choose between the `for_fun` and plain empty views on filtered pages. Whatever code sets the location-failed flag, probably in the location handling, also needs a look so it moves to the new setter. An unrenamed call would not compile, so the build will catch any I miss. The values are unchanged: the "no stores" default stays true and the location-failed and comments defaults stay false.

Tests should pin down that behaviour is identical. A "10001" village or store result should show the empty layout, with the Mars message when location failed and the no-merchants message otherwise. A "0" store result should clear the no-stores flag so the empty-layout tap no longer opens the picker. A WeChat pay round trip should still report the right order id, pass money and discount to the success screen, and remove cart items for the right store.